The data-binding class for the room label activity maps its views using raw integer resource ids. Those numbers silently go wrong whenever resource ids are reassigned, which leaves the bindings pointing at the wrong views or none. The view lookups should stay correct even when ids change.

Today ActivityRoomLabelBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 1979909470 for slot 1 and 1979908208 for slot 7. Slot 0 is the root. Nothing ties these numbers to the layout's views, so any shift in the generated R values breaks the mapping without a compile error. I'll replace each literal with its symbolic reference: com.dallevex.nimo.R.id.toolbar, ll_content, tv_room_category, rv_room_category, tv_room_label, rv_room_label and btn_confirm. Each keeps its existing slot, 1 through 7, so the bindings array size and the field assignments that read those slots stay the same.

Other binding classes embed the same kind of literal and need the same treatment. The same number maps to the same name in each of them, for example 1979909039 to ll_content. A test should inflate the layout and check that each binding field is non-null and is the view with the matching R.id. That catches a wrong name or a swapped slot.